The screen composables used in the "For You" section (VacancyItem, OptionsPage, PermissionGate, UpdateAddressContent) and several others (update email and address screens, report screens, privacy policy, referral screens) receive their callbacks as plain Function0 and Function1 values. Compose probably cannot treat these as stable, so these screens may recompose more than they need to. The callback parameters should use a stable form, and every call site, including the ones in this section, should pass its callbacks in that form. Behaviour must stay the same: each click, selection or text change reaches the same handler as before.

Right now the "For You" content passes raw function values straight through. VacancyItem gets `this.primaryAction`, OptionsPage gets `(Function1) this.handler` and the remembered `function03`, PermissionGate gets `function04`, `function12`, `function1` and `this.primaryAction`, and UpdateAddressContent gets `this.primaryAction`, `function05`, `function15`, the handler, `function13` and `function14`. Once the callee signatures take the stable callback types, each of these needs wrapping at the call. Zero-argument callbacks go through `m6.a_2.of`, and one-argument callbacks go through `m6.c_2.of`. I would rather wrap at the call sites than cast or change the lambdas themselves, because the lambdas are remembered values that other code already builds.

The main risk is arity and order. The existing comment on UpdateAddressContent warns that primaryAction, owner, valueCallback and handler share Function types with their neighbours, so a swap would still compile. I keep the argument order exactly as it is and only wrap each value in place. `primaryAction` and `function05` are Function0. `function15`, the handler, `function13` and `function14` are Function1. In PermissionGate, `function04` and `this.primaryAction` are Function0, and `function12` and `function1` are Function1. The composer flag arguments (6 and 0) stay untouched. One open point: a new wrapper is created on every recomposition. If the wrapper's equality does not follow the function it wraps, Compose will never skip, so I still need to check how equality works in `m6.a_2` and `m6.c_2`.

The same wrapping has to happen in the other callers: UpdateEmailRoute, ViewModelBackedDestination, DescribeProblemSlots, ComposeScreenLambda, RanksPageComposable and ComposableDispatcher. Some of those also switch list parameters to ImmutableList and wrap a weight value, and the remaining callers still need a look. A test should confirm that the wrapped callbacks still call the original handlers with the same arguments. It should also confirm that two wrappers around the same function compare equal, so that skipping actually works.